The push-message test sends only a level-1 and a level-less message, so nothing checks what happens to a level-3 ("urgent") push. A level-3 message should show up as a notification carrying the non-ignorable title, and the test should prove that it does.

The test feeds PluginPush.miOnMessageReceived two messages, "m1" with level "1" and "m2" with no level. It checks that their notifications are posted under their id hashes, with the app name as m1's title and channel. Level 3 is meant to be routed differently, to what I understand is a non-ignorable notification controller. That path is never exercised here, so a regression in it would go unnoticed.

I'll send a third message, "m3" with level "3", alongside the others. Then I'll assert that the notification at id 1 carries R.string.titulo_notif as its title. I'm assuming the controller numbers its notifications from 1 rather than by the message-id hash, so looking up "m3".hashCode() would probably miss it. I still need to confirm that numbering against the controller. I'll put the new assertion after the existing m2 check. The tap and NotificationActivity part keeps using the m1 notification, so it shouldn't be affected. One edge case to watch: none of the earlier messages may already occupy id 1.